The PATCH request in the media export coroutine uses its own request, call and response type names (HttpRequest, HttpCall, HttpResponse). The rest of the codebase is moving to one consistent set of HTTP types, and this file should match so the pieces type-check together.

Right now the export coroutine builds a PATCH request with builder1, calls build() and stores the result as an HttpRequest. It wraps that in a new HttpCall along with the client's httpClient() and false, and executes it into an HttpResponse before checking isSuccessful(). Elsewhere the same concepts are being unified. ResponseCallback now takes RealCall and Response. Other coroutines store builder results as okhttp3.Request and hold the client as HttpClient. So this file's local types no longer line up with what the builder and callback code expect.

I'll import okhttp3.Request and retype the built request. The call becomes a RealCall constructed with the same three arguments, and execute() returns a Response. The success check and the fallback rename logic stay as they are. Other users of HttpCall, HttpRequest or HttpResponse still need a look. A test should confirm that a successful PATCH still sets the flag and that a failure still reaches the rename fallback.